GuardianInfo uses generic field names (title, subtitle, priority) for what the server sends as a guardian's id, nickname ("nn") and admin flag. Code that reads guardians is easy to misread, for example priority == 1 actually means "is admin". The fields should be named for what they hold.

Today DeviceParser puts the watcher's "id" into title, the decoded "nn" into subtitle and "admin" into priority. In this adapter, getView treats priority 1 as "管理员" with the checkbox checked, and priority 0 as unchecked with an empty label. It shows title as the phone text and uses subtitle as the name, falling back to title when subtitle is null or empty. The behaviour is correct, but the names hide what the values are. I am renaming the bean to id, nickname and admin, with setters that still return this for chaining.

This is a pure rename, so the adapter's logic stays the same and only the getter names change. Any value other than 0 or 1 still leaves the label and checkbox untouched, just as before. All callers have to move in the same step or the build breaks: DeviceParser, SafeZoneActivity, UnbindBaraceletActivity and AdminChangeListener. A test should confirm that the list renders the same for admin and non-admin entries, and for entries with and without a nickname.